The launcher startup routine does not reach the launcher's UI state. The view model keeps a private state that starts as All and that nothing ever changes. So a maintenance notice, the permission guide, or the move on to login never shows up on screen. The startup steps should feed one state that the launcher screen observes. Each outcome needs its own typed step carrying its data: notice, permission dialog, login, main, update, error and finish. Then the launcher behaves as designed.

Today launcherInit calls emergencyNoticeUseCase and guardUseCase, pushes results through viewModel.mutableUiState.l(LauncherEvent...), and resolves the device through LauncherViewModel.resolveLaunchState(viewModel, context) and deviceFlows.forDevice. None of that lines up with the view model. For its UI state, the view model only holds a private MutableStateFlow<LauncherState> fixed at All. It has a resolveLaunchState(context) instance method whose result loadInitialData discards, and no use-case members. I am giving the view model a public mutableUiState of UiEvent, starting at NoOpEvent. I am also exposing the use cases and deviceFlows as typed members. launcherInit then emits NoticeEvent and DialogEvent with tryEmit, and calls resolveLaunchState(context) directly. isShow is read as a property, which probably matches EmergencyNotice.

For the device flow, I pass EventDispatcher(5, viewModel) as the collector instead of an inline onDeviceResult lambda. That keeps result handling with the same dispatcher that kind 4 uses to tell steps apart by class. LauncherCallback moves to tryEmit(LoginEvent/FinishEvent) as well. Because the event classes are not data classes, repeated steps still count as new values for the StateFlow.

The early returns stay. An active notice stops before the guard check. A guard error counts as false and sends DialogEvent, which is true unless permission_guide is "N". When resolveLaunchState returns null, nothing is collected; that path still needs a look. Tests should pin the notice-first return, the DialogEvent flag for "N" and for other values, and that device results arrive through the dispatcher.